Activities across the app downcast HrsDependencyRoot.Provider.getInstance() to DependencyRootProvider before calling inject, and each one imports DependencyRootProvider only for that cast. The call sites should pass the instance straight to inject, with no cast and no import, so the injection code reads uniformly.

In OrderDetailActivity, onCreate stores HrsDependencyRoot.Provider.getInstance() in a local dependencyRoot, casting it to DependencyRootProvider on the way, then calls inject(dependencyRoot) before super.onCreate. That order matters and stays: createPresenter returns the lateinit orderDetailPresenter, which throws if read before injection. The cast and the local variable add nothing if getInstance() already returns a type inject accepts. The same cast appears in OrderInfoActivity, AreaSelectActivity, FillInvoiceActivity, RegisterActivity, RoomDetailActivity, OtherAccountSetupActivity, OrderNoShowActivity and probably others, one of them (RegisterActivity) with an extra pair of parentheses.

I drop the cast at every site and pass getInstance() straight to inject, then delete each now-unused DependencyRootProvider import. This compiles only if getInstance()'s declared return type is DependencyRootProvider or a subtype. I still need to confirm that on the provider, or change its signature together with these call sites. At runtime the same object is injected, so behaviour is unchanged. The check that matters is that the build succeeds with no cast left anywhere.